The password change dialog closes as soon as the old password is verified, before the new password is validated. If the new password is then rejected, its error text lands on a dialog that is already gone. The dialog should close only after both checks pass.

Right now onPositive concatenates checkOldPassword() and checkNewPassword() and subscribes directly. The subscriber calls dismissEvent.call() on every emitted value. So the old-password check's emission alone closes the dialog. When the new-password check then throws, the error handler sets textError on a dialog the user can no longer see. The ordering guarantee of concat is fine; the problem is that the subscriber reacts to an intermediate item.

I'll append takeLast(1) to the concat so only the final emission, which is the new password check's result, reaches the subscriber. A throw from either check still ends the stream in the error handler before anything is emitted downstream, so the dialog stays open with its error. I'm choosing this over moving the dismiss into a flag inside the subscriber because it keeps the subscriber single-shot. The parameter name isOldPasswordEqual now actually carries the new check's value, so the branch logging "新密码格式正确" still needs a look. A test should confirm that no dismiss happens when the new password fails.